Adding or removing a listener on a Bus from another thread while the bus is handing out a message can throw ConcurrentModificationException. That ends the bus's run loop, and no further messages reach anyone. Callers should be able to register and unregister listeners at any time, from any thread, without having to wait out delivery first or guess how long to sleep.

Today run walks the listeners ArrayList directly with a for-each loop for every message. addListener and removeListener change that same list with no coordination. If a listener is removed, or added, while the loop is between elements, the iterator throws ConcurrentModificationException and run ends. The existing test only avoids this by sleeping before it removes a listener. I could wrap the whole delivery loop in a lock on the list. That would make addListener or removeListener block behind slow listeners, and since the lock is reentrant, a listener's callback that tried to unregister itself would still change the list mid-loop. So instead I hold the list's lock only long enough to take an array copy for each message, then deliver from the copy. addListener and removeListener lock on the same list.

The trade-off is that a listener removed mid-delivery still gets the message already in flight, and one added mid-delivery first sees the next message. getListeners still returns the live list, so its comment should say that changes need its lock. The test should block one listener inside delivery with latches and remove another listener at that point. It should then check that the kept listener gets both messages, that the removed one gets only the first, and that run survives.